When a user replies to a chat message from the tips-and-tricks screen and the send fails, the error is only logged and the reply dialog closes anyway. The user thinks the message went through and loses the text. Failed sends should tell the user and keep the dialog open so they can retry.

Right now the reply dialog's handler builds a Message from the edit text and calls RestHttpClientUsage.sendMessage inside a try. The catch only does Log.e with ex.getMessage(), and then d.dismiss() runs no matter what. So a thrown exception closes the dialog silently. The log call is also fragile, because getMessage() can be null, and Log.e throws a NullPointerException on a null message. The GettingStarted fragment and the other chat dialog have the same pattern, so I'll change all three the same way.

In the catch I'll show a short toast through AppResources.ShowToast with MyApplication.getCurrentActivity(). I'll prefix the log text with "sendMessage exception" so it is never empty. Then I'll return before d.dismiss(), which leaves the dialog and the typed text in place. This only covers exceptions thrown synchronously; asynchronous failure callbacks inside RestHttpClientUsage probably still need a separate look. The file may also need the Toast and MyApplication imports. A test should force sendMessage to throw and check that the dialog stays showing and the toast appears. On success, the dialog should still dismiss.